Thumbnail loading is wired differently across several screens. Some import TopCropTransformation, CompositeTransform and RoundedCornersTransform from different quadarel packages. Some chain unreadable single-letter methods (w0, L0, l1, H, q) where Glide's named calls belong. This makes the image code hard to read and keep consistent. It can also break when those scattered helpers move.

Every screen that shows a top-cropped, 12dp-rounded thumbnail should build it the same way: Glide's standard placeholder and transform calls, a single top-crop helper, and Glide's own transformations for combining steps and rounding corners.

In this dialog the two image loads for binding.imgAdd load the prompt image from generateViewModel, override it to showWidth by showHeight and set img_place_holder as the placeholder. They then apply a CompositeTransform that wraps a TopCropTransformation and a RoundedCornersTransform sized to R.dimen.dp_12. Those three classes come from quadarel.crop, quadarel.transform and quadarel.corner. The sibling files import classes with the same names partly from the same packages (crop, transform) and partly from others (bitmap, corners, image, imaging, load, transformation), so no single location is shared.

Glide already ships MultiTransformation and RoundedCorners, and they do exactly what the composite and rounded-corner wrappers do here. So I'll drop the project wrappers and use those two directly. I'll keep only TopCropTransformation, imported from one place, quadarel.transform. Centralising the custom wrappers is another route the imports point to, but it would still leave a duplicate of library behaviour to maintain.

The load chain in this file already uses readable method names, so only the imports and the two transform arguments change here. The order stays the same: crop first, then round, so corners are cut on the cropped bitmap. The sibling screens also need their w0/L0/l1/H/q calls rewritten to placeholder, transform, into, with and clear. I still need to check that quadarel.transform.TopCropTransformation exists and is a Glide BitmapTransformation. A test or visual check should confirm the thumbnail is still cropped from the top with 12dp corners, and that the placeholder shows before loading finishes.